In the activities list, when loading the next page fails with a network error, a timeout or a system error, the page counter stays advanced. The next scroll or retry then skips a page of activities. A failed load should leave the paging position where it was, so that retrying fetches the same page again.

The handler switches on the result code. On 500, 2000 and -1 it only shows a toast (network_error, network_timeout or system_error) and breaks. pageNum was probably incremented before the request went out, likely in the load-more path. So after a failure the counter points one page ahead of what was actually loaded, and the next request silently skips a page. The success case, 1000, is fine as it is.

The simplest fix is to undo the increment in each failure branch. I don't want to move the increment into the success branch, because other code probably reads pageNum while the request is in flight. I'll guard the decrement with pageNum > 1 so a failed first load or refresh can't push the counter to zero or below. The default branch stays untouched, and I should still check where pageNum is incremented to confirm it always happens before a request. A test should pin down that after a failed load of page N the next request asks for page N again, and that pageNum stays at 1 when the first page fails.